Screens start without the login-state step. Nothing applies the member's login state to a screen's startup listeners, and opening a locked area gives no explanation. Every screen start should run that step, and a locked route should show the feature-locked dialog with a way to contact support.

Today the application's onCreate registers the routes and a user-agent factory on SdkConfig but no context provider. So whatever BaseActivity runs at a screen's start has nothing to do the logged-in check. ServiceProviders.provideRequestHandler already builds that handler. It goes through PermissionGate with the logged-in check from provideDefaultFactory and returns a ValueToCompletable<Context>. It takes a callback of message, feature and context, which is passed through unchanged. I will register it in onCreate next to the other SdkConfig setup, so it is wired once per process. I will not build a PermissionGate by hand, because the provider is the single place that chooses the factory.

The callback shows showFeatureLockedDialog with the message and feature. Its contact action opens IntercomLauncher.presentIntercom. ServiceProviders notes that Intercom is never initialized in this build, so I still need to check what presentIntercom does then. The callback parameter is nullable, but I always pass one. A test should check three things: a provider is set after onCreate, a locked route calls the dialog with the exact message and feature, and the dialog's action reaches presentIntercom.